AuthToken's equals, hashCode and toString rely on a helper class whose name and methods are unreadable single-letter forms. The wanted outcome is that each call plainly says what it does: null-safe equality, array hashing, and a string helper. Behaviour stays unchanged.

AuthToken compares tokens with n_2.b(this.token, authToken.token). It hashes with n_2.c over a one-element Object array. It builds its string with n_2.d(this).a("token", this.token).toString(). The behaviour is probably sound, but from the names alone nobody can tell that b is a null-safe equality, c an array hash and d a toString helper. So I am pointing the import at com.google.android.gms.common.internal.Objects and calling equal, hashCode and toStringHelper(...).add(...) under those names. I could have swapped in java.util.Objects instead, but that would change dependencies and maybe the toString format. Keeping the same helper class under readable names is the smaller step, and other client code is being renamed the same way.

The change is naming only, so equals, hashCode and toString should act just as before. The null-token and different-class paths in equals stay as they are. A test should pin down these points: equal tokens give equal hashes; a null token on either side compares correctly; toString still contains the "token" field. The rest of the project may still call the old n_2 name, and that needs a look so nothing is left pointing at it.